The business events presenter no longer fits the shared helpers it depends on. It still calls the old names on the ownership, plan-colour and share helpers. The report action also goes through a generic text-share with a subject when it should open an email. Bring this presenter in line with the helpers' current API, as the other presenters are, so it compiles and behaves consistently.

In BusinessEventsPresenter, `share`, `pin` and `mute` branch on `EventOwnership.isOwner(event)`. The tint comes from `PlanStyles.helper.colorsFor(event.category, context)`, and the report flow passes its formatted `business_10_denunciar_subject` string to `ShareHelper.shareText(context, subject, "")`. The helpers are being reshaped across the app. AgendaEventPresenter and BusinessProfilePresenter are moving to `isEventToday`, colours come from `getPlanColors`, and `shareText` is taking a `(text, context)` form elsewhere. So these call sites need to follow.

For the report I use `ShareHelper.sendEmail(context, subject, "")` rather than the new two-argument `shareText`. A report is addressed to someone and carries a subject, which fits an email. AgendaEventPresenter's report handles it the same way. I keep the existing branch targets and `view.setTint(colors.second)` unchanged. One thing still needs a look: whether `isEventToday` really decides the same thing `isOwner` did. BusinessProfilePresenter labels that branch "It's mine", and a date check is not an ownership check. I'll confirm what the helper actually tests before relying on it. Tests should fix which view method each of the three actions calls for both results of that check, that the report opens an email with the formatted business name, and that the tint uses the second colour.